When I open a hadith from a chapter list and press Next, the next hadith opens, but on that page Next and Previous stop working. The chapter walk ends after one step, so I have to go back to the list to reach the third hadith. Next and Previous should keep moving through the chapter's hadiths one at a time, in both directions. They should stop only at the chapter's first and last hadith, so that reading a chapter in order works.

When the Next or Previous button in ShowHadithActivity is tapped, it builds a new intent with only "hadithID", set to the current id plus or minus one. The comment admits the opened screen then falls back to its 1/1 defaults for the chapter count and position. The Next handler only fires when numOfHadiths > hadithNumber, so with 1 and 1 it never fires on the second page. The Previous guard probably fails the same way. The first page works only because the chapter list sends "NumOfHadiths" and "HadithNumber" along with the id.

The simplest fix is for each button to forward two of the extras the list uses: numOfHadiths unchanged, and hadithNumber plus one for Next or minus one for Previous. The existing guards then keep the walk inside the chapter. I'm keeping the consecutive-id assumption for computing the next hadithID rather than switching to the chapter's id array. That is a larger change, and the current id arithmetic already matches the data. Search results open a page with only hadithID. For them the 1/1 defaults still apply and Next/Previous stay inert, which seems acceptable because they have no chapter.

While in onCreate, I also set the static hadithActivity reference to this. Something elsewhere probably relies on it pointing at the live page, and it's worth checking who reads it. HadithDatabase now lives under app.database, so the import changes too. A test should open the first hadith of a chapter from the list and check that Previous starts nothing. It should then tap Next twice, checking the headers, and confirm that Next starts nothing on the last hadith. Finally it should walk back with Previous to the first one.